The language picker screen no longer builds. The shared-preferences helper it uses to store the chosen language has moved to a different package, and the banner ad manager it imports now lives under a different class name. Code outside the screen also needs to read and update its selection state: the current and selected language, the adapter, and the list. It also needs plain static access to the launch source flag, which is currently private or only reachable through the companion object. The screen should compile again and behave as before.

Right now the activity imports `utils.TinyDB` and `banner.BannerAdManager`. The preferences wrapper is now in `storage`, and the banner class is `BannerCache`, so both imports need repointing. For the banner class I'd rather import it under the alias `BannerAdManager` than rename every use in the body. That keeps the change small and leaves the ad-handling code as it is. The `storage.TinyDB` wrapper keeps the `getBoolean`, `putBoolean`, `putString` and `contains` calls, so the stored "languageposition" and "languagecode" keys should still be read and written the same way. That still needs a check against the rest of the activity.

The selection state is all private: `languagePosition`, `languageCode`, `selectedLanguageName`, `selectedLanguageCode`, `languageChanged`, `languageAdapter`, `countryList` and `languageList`. Row taps go to a `LanguageItemClickListener` built with the position, mode 0 and the adapter itself, and the adapter's `listener` is typed as `LanguageSelector` and set from the `LanguageActivity` passed to `setData`. That code has to touch these fields directly, so I'll make them public. Adding accessor methods to `LanguageSelector` is the other option, but it means more churn for the same result. `launchSource` sits in the companion object. Java callers would otherwise have to go through `Companion.getLaunchSource()`, so I'll mark it `@JvmField` to expose it as a real static field.

Nothing about the list itself changes. Its order must stay, with index 2 as "English (US)" for the first-run default. Tests should cover three things. The screen should compile and open. Tapping a row should update the selected name and code. The saved language should be restored by its display name, not by its code, since codes repeat.